When my own chat messages carry no bubble image or text color in their payload, the fallback reads bubble settings from the wrong local store. My chosen bubble style is ignored. It should come from my profile's stored preferences, so my messages show the look I picked.

In the chat bubble styling code, when a message is mine and the payload's CSS gives no bubble URL or text color, it falls back to values under "chat_bubble_img" and "chat_bubble_text_color". The prefs object comes from UserSession.prefs(chatView.context). That is probably the general session store, while the bubble settings are saved per profile. So the lookup misses and my bubbles render unstyled. The fix is to get the profile prefs instead, through UserSession.instance.getProfilePrefs(chatView.context). That is the accessor that probably matches where the settings screen writes these keys, though I should check the writer side.

I keep the lazy delegate so the prefs are only touched when isMine needs them, and other users' messages never read local storage. The payload still takes priority whenever it has non-blank values. A test should save bubble keys to the profile prefs and check that an own message with an empty payload picks them up. It should also check that another user's message stays unaffected.